On the quick-sale pick screen, loading a bin's orders can decide to finish the wave immediately. When it does, it finishes with the wrong batch id: nothing at all on the first bin, and the previous bin's batch id on later bins. That makes the server close the wrong wave, or no wave. A finished wave should always be the batch just created for the current bin. Separately, tapping through to the SKU detail screen before the bin's orders have arrived currently closes the whole screen. It should open the detail screen with an empty order list instead.

Today loadWave fetches BinInouts for pick_bin, stores the response in jsonStr, and then calls loadData before createWave. loadData parses the "order" array into mJSONArray and goes on into update(), which may decide the wave is done and call finishWave. finishWave reads waveId, but waveId is only assigned from SrcReturnValue inside createWave's success handler, after CreateBatch returns. So during loadData's call waveId still holds whatever it was before this request. That is empty for the first bin and the prior wave's id for later bins.

The fix is to move the work so loadData runs only once the new id is known. loadWave's success path keeps jsonStr and calls createWave. createWave's success path sets waveId and the title, then calls loadData. I prefer this to passing an id into finishWave or polling for waveId. The ordering already says "batch first, then act on orders," and loadData reads its orders from jsonStr, which stays set across the async hop. If CreateBatch fails, loadData never runs and no orders show. That seems right, because without a batch there is nothing to pick against. A failure with no ErrorMsg or Message is still silent, as before. The parse exception for a missing "order" array now surfaces in createWave's handler rather than loadWave's. I need to check that the handler catches it the same way, showing the error and closing the screen, and then update the comment in loadData to say so. The loadWave doc comment needs updating too.

Moving loadData later widens the window in which mJSONArray is null, because it now waits on a second round trip. The click handler that bundles orderInfo for ErpQuickSalePickSkuInfoActivity would throw on mJSONArray.toJSONString(), and its catch closes the screen. I'll send "[]" when mJSONArray is null. I still need to look at whether the detail activity handles an empty order array gracefully.

Tests should cover two things. On the first bin, when update() triggers finishWave, finishWave receives the id returned by CreateBatch, not an empty string. On a second bin it receives the new id, not the previous one. A tap before loading finishes should start the detail activity with orderInfo "[]" and leave the pick screen open.